Callback classes across the project, NetConfigCallback2 among them, implement a project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. This keeps them from being passed where ordinary Kotlin lambdas or Function1 are expected. They should implement the standard function type directly.

NetConfigCallback2 implements OneArgFunction and uses caseIndex in invoke to tell apart the provisioning outcomes (success, failure or progress). Its invoke returns Unit only because the interface requires a return value. The other callback classes have the same setup, so code that takes standard Kotlin function types probably cannot accept them without adapters. I want to drop the import and make the class a (Any) -> Any. Its invoke already takes and returns Any, so it should fit as is. The sibling Kotlin classes use (Any?) -> Any?, except SamsungModelFilter, which uses (DeviceBuild) -> Boolean. I keep the non-null signature here so that I don't change what invoke accepts.

I also need to reword the comment above the return Unit so it names the new supertype. The other users move at the same time: Kotlin classes change to function types, and Java classes change to kotlin.jvm.functions.Function1. Casts such as "as OneArgFunction" need updating too. Any remaining references to OneArgFunction still need a look. A test should check that NetConfigCallback2 can be passed as a Kotlin (Any) -> Any and still returns Unit for each caseIndex.